Several local variables in the podcast episode screen have names that say nothing, such as contentAdLayout1, uri1, key1, key2 and millis1. A reader has to trace each one back to its assignment to learn what it holds. This is worst in the broadcast handlers, where several intent-extra keys sit side by side. I want these locals renamed so each name states its contents: the ad container, the current track's URI, the player-type, current-item and seek-position keys, and the parsed date's millis. Behaviour must not change. The other podcast screens are getting the same cleanup.

In loadAds, the activity looks up the view with id contentAdLayout, casts it to a LinearLayout and stores it in contentAdLayout1 before passing it to AdLoader.loadBanner. That local name sits right next to a final int that is already called contentAdLayout, so the two are easy to confuse. Two playback paths each read audioService.getCurrentItem().uri into uri1 and pass it to isCurrentTrack. The broadcast receiver reads the state, player type and current item from the intent. It keeps the extra-name strings in key, key1 and key2. A later branch reads the seek position under yet another key1. In the date formatting code, date.getTime() is stored in millis1 and then handed to DateUtils.getRelativeTimeSpanString together with now, DATE_PRECISION and flags.

None of this is a bug. The numbered suffixes only mark "another one of these", and they never say which one. In the receiver this matters most: a reader has to match key1 against the "PLAYER_TYPE" string literal to know what getIntExtra is reading. I plan to use adLayout, currentUri, playerTypeKey, currentItemKey, seekPositionKey and dateMillis. I take adLayout and the playingItem/selectedItem-style names from the sibling activities, which are being cleaned up the same way, so the screens read alike.

I could also fold these locals away, for example by passing findViewById straight into loadBanner or inlining the extra-name strings at each call. I am not doing that. Named locals help when you step through in a debugger, and the "final String key = ..." pattern is already used throughout this class. Lifting the extra names into shared constants would be a bigger change and would reach into the service that sends them, so it is out of scope here. This is purely a rename: no string literal, default value or call order changes.

Edge cases are about scope. The two uri1 sites are in separate blocks, so both can become currentUri without clashing. The first key1 is in one block of the receiver and the seek-position one is in a later block. Giving them different names removes any chance that one shadows or gets mistaken for the other. The plain key for STATE stays as it is. I need to check that none of the new names already exists as a field or an outer local in the same scope; a field with the same name would be silently shadowed. I also need to check that no anonymous inner class captures the old names.

Nothing outside this file depends on these locals, so no other file has to change for this one to compile. The sibling activities are being renamed in the same way on their own. A test here can only confirm that nothing changed in behaviour. A broadcast carrying the PLAYER_TYPE, CURRENT_ITEM and SEEK_POSITION extras should still update the seek bar and playlist state as before. loadAds should still hand the contentAdLayout view to AdLoader. The relative date string for a parseable pubDate should be the same. A clean compile plus the existing behaviour checks should be enough.